Several checkout tests each spell out the same steps by hand. The guest cash-on-delivery test, the saved-address delivery test and the new-card payment test repeat the sign-in with the known test customer's email and password, or the cash-on-delivery payment: waiting for the option, choosing it, placing the order, waiting for the confirmation and reading the order number from its arguments. The copies have already drifted, since only one of them reports checkout problems when cash on delivery never appears. I want these flows written once and shared, so the tests stay short and consistent and fail the same way.

Right now the guest cash-on-delivery test handles payment itself. It waits for `PaymentMethodFragment` to show `cncLayout` as visible, clicks `rbPayCOD` after setting `isPressed`, and clicks `btnCheckout`. It then waits for `OrderConfirmationFragment`'s `confirmationMessage` to be non-empty and reads `orderNo` through `OrderConfirmationFragmentArgs.fromBundle`. The saved-address test does nearly the same thing. The one difference is that it wraps the cash-on-delivery wait in `runCatching` and raises `checkout.problems()` on failure, so a failing run tells you why. The guest test only gets a bare timeout. The password sign-in on `GuestSignInFragment` is also copied, once in the saved-address test and once in the new-card test.

`CheckoutHelpers` already holds shared steps such as `checkoutFromBag`, `clickRow` and `collectInStoreAndPayByCard`, so I'll add two more there. `signInAtCheckout(checkout)` does the existing-customer sign-in. `payCashOnDelivery(checkout)` runs the payment and confirmation steps and returns the order number as a String. I'm returning the number instead of the confirmation view because both delivery tests use it to query `orders/confirmed/$orderNo`. The guest test can still fetch the confirmation view itself to check the email in `confirmationMessage`, and that wait has already passed inside the helper. The helper takes the more informative version, the one that reports `problems()`, so the guest test gets better failure output.

After the move, some imports in this file are unused. `OrderConfirmationFragmentArgs` and `PaymentMethodFragment` go, and `payCashOnDelivery` comes in. `OrderConfirmationFragment` stays because the email check still uses it. The other tests drop `RadioButton`, `problems` and the confirmation imports as needed. `CheckoutHelpers` gains `TextView` plus the confirmation fragment and its args. Widget imports like `RadioButton`, `Button` and `TextView` in this file are probably still used elsewhere in it, so I'll check before removing any. The sign-in helper hard-codes the test backend's customer credentials. That is fine because every caller uses that same customer.

Nothing about the app changes, so the tests should behave as before. The guest test still has to confirm that the confirmation mentions guest.buyer@example.com. The backend order must still return 200 and contain "COD", "Villa 12, Street 4" and "P1001". For the tests that now sign in through the helper, the saved address "Marina Heights Tower, Apt 1204" must still appear, and the new-card test's refusal of an unknown card must still happen.